The live-creation screen has fallen behind the shared base activity, dialog builder and image-loading helper, which other screens have already been moved onto. It still uses their old lifecycle hook, navigation helpers and dialog builder calls, and it passes the wrong argument to the image helper. It also builds the uploaded cover's URL from a storage address written into the screen itself. The screen should work against the current shared API as its sibling screens now do, and the cover address should come from the application's central configuration so it can change in one place.

This activity extends AppBaseActivity and still overrides initView(Bundle), calls closePage() and openActivity(...), and passes lifecycleOwner to ImageLoaderHelper.loadImage. Its CommonDialog builders use show(...), create() and setStyle(...). The sibling activities are being moved off the same old names. CardInfoActivity overrides initData, calls close(), and passes requestManager to loadImage. CommitCardActivity and PersonAuthActivity build their dialogs through setLayout, setAnimationStyle and build(callback). So this file has to follow the same vocabulary, or it stops matching the base class and the builder it depends on.

The lifecycle entry point matters most. initView holds everything the screen needs at start: onExchangeSuccess() sets cropTempPath, the avatar loads, and userId is read. The comment there says startCrop builds a File from that path, so the code has to run before any crop. I rename the override to initData and keep its body exactly as it is. If the base class no longer calls initView, an old override would never run. cropTempPath would stay unset and the first crop would fail. For the avatar I pass requestManager where lifecycleOwner went, the same way CardInfoActivity does, so the image request is tied to the loader's own request scope.

For the dialogs I follow the pattern the other screens use instead of keeping any old names. The photo picker builder changes its configuring create() into build() and its show(callback) into build(callback). Its AnimBottom style moves to setAnimationStyle, because that resource is a slide animation and PersonAuthActivity makes the same switch. The centred live dialog keeps its setStyle(R.style.dialog_live_style) call and only swaps show(...) for build(...). I still need to check that setStyle exists on the reworked builder, and that build(callback) actually shows the dialog and does not just create it. If it doesn't, both dialogs would quietly stop appearing.

Navigation is a plain rename. Both the back button and the success path after the start request hide the keyboard and then call close(). The 200 branch uses launchActivityWithStringExtra(HostLiveActivity.class, "activityid", activityId) in place of openActivity, with the same key and value. The order stays as it is: dismiss the loading dialog, launch the host screen, hide the keyboard, close.

For the OSS upload I replace the inline cover address with AnyRTCApplication.coverBucketUrl plus the object key. PersonAuthActivity does the same with sampleBucketUrl. One edge case: the code right after still checks cover.contains("http://") before it sets coverUrl and moves on in template mode. If the configured prefix uses another scheme or lacks it, the upload succeeds but the cover is dropped without any error. So the configured value needs to keep that scheme, or the check needs to be looked at. I leave the check alone here. Any other callers of the removed base-class names, in files I am not touching, probably need the same renames.

A test should pin down a few things. The screen's setup runs once on creation, so cropTempPath is set before the first crop. The back button closes the page. A 200 response opens HostLiveActivity with an "activityid" extra that equals activityId. Both dialogs appear with their callbacks bound. And the stored cover URL is the configured prefix followed by the object key.